The image-picker result callback is hard to read: its parameter is named `universalLauncher` although it holds the picked URI list, and it carries needless casts plus an unused import. It should read clearly and behave exactly as before.

Today `ImagesSelectedCallback.invoke` takes a parameter called `universalLauncher`, which is misleading because it is really the picker's result, a list of URIs. The method casts it to `List` and then casts again to `Collection` for `isEmpty()` and to `Iterable` for `CollectionsKt.take`. Those casts add nothing, since `List` already offers both. `java.util.Collection` is imported only to support that cast. I plan to rename the parameter to `result`, drop the redundant casts and remove the unused import.

The behaviour has to stay identical. An empty list still never reaches `onImagesSelected`, so the caller's state stays as it was. A non-empty list is still trimmed to at most `this.count` entries. The null checks stay in place. Alongside this, I am removing an unused `EMAIL_PATTERN` local and its imports from `LoadStateCallback`. A test should confirm that an empty list skips the callback and that a list longer than `count` gets trimmed.